In the five-score KSQ screen, the local names in the calculate handler don't match what they hold. The five values come from the KSQ input fields, but their names say BSQ. The scaled average is named as if it were the annual score (illik bal), when it is the semester score times 10000. Anyone reading or changing this code can mistake which assessment or which kind of score a variable holds. The names should say what each value is. Nothing the user sees should change: markers, range checks, the computed score and the grade stay exactly as they are.

Today `onHesablaClick` checks that all five inputs hold numbers. It parses the KSQ fields, `EditText_ksq1_noBSQ5ksq` through `EditText_ksq5_noBSQ5ksq`, into locals named `Float_BSQ1num` to `Float_BSQ5num`. Each value gets a red "*" or a green tick depending on whether it is above 100 or below 0. `b1` then repeats those same five conditions. If they all pass, the scores are each multiplied by 10000, summed and divided by `5f`, and the result goes into a double called `illik_bal`. Dividing that by 10000 gives `yarimillik_bal`, which is passed to `funksiyalar.setQiymet`.

The problem is only in the names. BSQ and KSQ are different kinds of assessment, and every value here comes from a KSQ field that also drives a KSQ marker. The BSQ prefix probably came from the class name. `illik_bal` is worse: "illik" means annual, but the value is the semester score scaled by 10000, and the very next line derives `yarimillik_bal` from it. A reader could easily think an annual score is being computed. In the other places where that value is actually the annual average, the name `illik_bal` belongs there.

I'll rename the five floats to `Float_KSQ1num` through `Float_KSQ5num`. I'll rename the scaled value to `yarimillik_bal_10000`, so the name says both what it is and that it is still scaled. One option is to drop the intermediate and inline the expression into `yarimillik_bal`. I won't do that: the comment above it explains the scaling with the 80, 85, 90, 75, 88 example and the 2^24 bound, and that makes more sense with a named scaled value. I'm also not merging the duplicated range condition in `b1` with the marker checks. The comment already warns that both have to change together, and reworking that would go beyond a rename.

The rename must not change any behavior. The types stay the same: the floats stay `float`, and the scaled average is still assigned from a float expression divided by `5f` into a `double`. The order of checks, the colours, the marker text, and the call to `setQiymet` before the result text reads `funksiyalar.qiymet` all stay as they are. I still need to check that none of the new names clashes with a field in the class. A local `Float_KSQ1num` would silently shadow a field with the same name. These are locals declared at the top of the method, so any clash would show up there.

The same confused naming appears in the sibling screens, so I'll apply the same treatment there. The four-score KSQ screen uses the same BSQ-named locals. The screen that averages three scores has its own opaque names, `vaxt` and `qiymet`, where `qiymet` also shadows the meaning of `funksiyalar.qiymet`. The quality-percentage screen stores the two-grade count in a variable named `uss` and the total in `bb`, which reads backwards against the field names. In the annual screen, `teloil` should become `illik_bal`. In each file, comments that quote the old variable names need updating too, or they will point at names that no longer exist.

A test should show that the output is unchanged. The scores 80, 85, 90, 75 and 88 must still give a semester score of 83.6 and the same grade. A value of 101 or -1 in any single field must still mark only that field with a red "*" and block the result. A blank or non-numeric field must still leave every marker as it was. The boundaries 0 and 100 must still count as valid.